Call sites that read settings through ConfigManager2 use a mix of accessor names. Preferences are read with getConfig, getConfigBoolean or getBooleanValue, and the cloud cache is reached through getCloudManager().getDataCache(). Each call site should use the one consistent set of preference readers and cache access, so that NewStockHandler and the other callers read settings and cache the same way.

In NewStockHandler, the IPO list is cached with getCloudManager().getDataCache().put("new_stock_items", list). The filter reads "new_stock_type" through getPreferences().getConfig. The new-stock page reads "is_show_new_stock_type" through getConfigBoolean. Other callers use different names for the same kinds of lookup: MarqueeWidget, ActivityLoader, RegisterView, OpenAccountHelper and NationalDebtEntrustPresenter use getConfig and getConfigBoolean, and HomeDialogHelper uses getBooleanValue. I move every caller onto getPreferences().getString and getBoolean. The cache is used straight from getCloudManager(), with put and get called on it.

I only rename calls here and leave all the logic as it is. The "1" and "2" checks on new_stock_type still go through "1".equals(...) and "2".equals(...). If the value is missing and getString returns null, neither branch matches, as long as getString returns null the same way getConfig did. I still need to check that, and that getBoolean has the same default for a missing key. I also need to check that the cloud manager's put and get act like the old data cache, so the cached "new_stock_items" list can still be read back. A test should confirm that filterByStockType keeps only stocks for type "1", keeps only bonds for type "2", and keeps everything when the type is unset.